The UI callbacks, such as the download progress provider and the library's apply-observer wake-up, are written against an unclear local zero-argument callback type and return a local unit value. The Compose-facing code expects standard Kotlin function values, so these callbacks should be real Kotlin zero-argument functions that return Kotlin's Unit.

Right now pr1 implements u21, whose single method b() either returns the progress fraction from LocateProgressState.Progress (kind 4) or returns st3.a for every other kind. The meaning of u21 and st3 is unclear. Callers that pass pr1 where a Kotlin () -> T is expected need Function0 and invoke(). The same shift runs across the other callback classes (e72, y62, pl, fc, z5) and across the restart lambdas that take such callbacks (p7, c72, u6). So pr1 has to move with them, or it will no longer type-check wherever it is handed over as a Function0.

The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE instead of st3.a. The kind 4 branch stays as it is and keeps returning the fraction object. Kind 23 stays a no-op. I don't wrap u21 in an adapter, because every neighbour is converting directly. Other call sites that still invoke b() on u21-typed values need a look. A test should check that kind 4 returns the state's fraction and that any other kind returns Unit.INSTANCE.